The quadratic Bézier evaluator misspells its control point as "Controll" in both the private field and the constructor parameter. The typo makes the code harder to search and read, and it looks sloppy to anyone working in this class. Please correct the spelling to "Control" throughout the class. The curve math and the constructor's behaviour must stay exactly the same.

BezierTypeEvaluator keeps the control point in a private PointF field named mControllPoint. The constructor takes a parameter with the same misspelled name and assigns it with this.mControllPoint. evaluate reads the field's x and y in the standard quadratic formula: (1−t)² times start, plus 2t(1−t) times control, plus t² times end. The double "ll" is only a spelling slip. I fix it by renaming the field and the parameter to mControlPoint and updating the two uses in evaluate.

Because the field is private, no other code can reach it. The public constructor still takes a single PointF, so callers compile without change, and since this is Java, renaming a parameter affects no caller. The field still holds the PointF by reference, as the existing comment notes, so curves still bend if that object is mutated later. A test needs to check only that the output is unchanged. With start (0,0), control (100,0) and end (100,100), t=0.5 should give (75,25), and t=0 and t=1 should return the start and the end.